The user object's UI code looks up its localized labels by bare numeric index into the shared string pool: 15 for the name column and field, 16 for description, 18 for admin contact, 10 for user ID, 8 for password, 104 for the Remove action, 4 for Properties. Nobody can tell from the call site which text will appear. A wrong number quietly shows the wrong label, and renumbering the pool means hunting through every caller. These lookups should use readable, named string-pool identifiers, as the sibling classes are also being moved to. Every label the user sees must stay exactly as it is today.

Today the class calls DVWStringPool.get with integer literals everywhere it needs a label. These calls sit in the static detailColumns table, in the field-error messages built by VWUtils.addFieldMessage in both the create and update paths, and in the popup actions assembled for admins, for users viewing their own properties, and for custom users. The literal alone says nothing about the text behind it. The only way to check that 18 really means the admin-contact label is to open the pool. That is the real problem: nothing is broken at runtime, but the code is unreadable and fragile. Process, File and AgentSite have the same pattern and get the same treatment alongside this class.

My approach is a one-to-one substitution with named constants on DVWStringPool. 15 becomes DVWGN_NAME, 16 becomes DVWGN_DESC, 18 becomes DVWGN_ADMIN_CONTACT, 10 becomes DVWGN_USERID, 8 becomes DVWGN_PASSWORD, 104 becomes DVWACTION_REMOVE and 4 becomes DVWGN_PROPERTIES. I keep the get(int) call shape rather than adding a per-label accessor method or an enum. The pool API stays untouched, the edit stays mechanical, and it matches what the sibling classes use. I have to confirm each of these constants exists on DVWStringPool with exactly the old numeric value. If any is missing or has a different value, a label silently changes, so that check matters more than anything else here.

The strict rule is to preserve the existing index at every call site, even where it looks odd. In the create path, the setPassword failure is reported under index 10, the user-ID label, and it keeps mapping to DVWGN_USERID. The update path uses 8 for the same call, which becomes DVWGN_PASSWORD. With names in place, this mismatch between the two paths is now plain to read. It probably deserves its own look, but quietly fixing it here would mix a behaviour change into a pure readability change. Separately, the create path calls addFieldMessage for userid and password without checking rc.getCode(), and that stays as is. The update path's early return on a rejected password is also untouched.

Not every literal is converted. The remaining detailColumns entries (483, 470, 474 and the rest) stay numeric for now, and so do indexes like 499 and 1057 in the other classes. I'm limiting this to indexes that already have agreed names, and I'm not inventing names for the others. A later pass can finish them once those constants are defined.

On edge cases, detailColumns is a static initializer, so the constant references are resolved at class load. If they are compile-time constants they are inlined, which means the pool class must agree with what was compiled. A stale build of the pool could disagree without any visible error, so the pool and its callers need to be rebuilt together. Other callers in files I'm not touching probably still use raw literals, and they keep working because the numeric values are unchanged.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. That means DVWGN_NAME is 15, DVWGN_DESC is 16, DVWGN_ADMIN_CONTACT is 18, DVWGN_USERID is 10, DVWGN_PASSWORD is 8, DVWACTION_REMOVE is 104 and DVWGN_PROPERTIES is 4. A check at the UI level helps too. The first detail column header should still read the name label. The admin popup should still hold Remove, a separator, and a default Properties action. Field errors from setName, setShortDescription and setContact should still carry the same labels as before in both the create and update paths.